The notifications screen has no way to list the member's own news-feed entries, and nothing tracks which ones the member has already opened. Members need to see their notifications and tell new ones from ones already read.

MemberRepository already reaches newsFeedService for team activity through getTeamActivity. It holds the current member and a storage wrapper, but it has no member-scoped feed query and keeps no record of opened items. I plan to add a suspend call that fetches the news feed with entityType 0 and the member's id. It returns null when no member is loaded, so callers should treat that as "nothing to show" and not as an error. For read state, a string set under a StorageKey.NEWS_FEED key is enough. It stays local, it is deduplicated for free, and it needs no server change.

Saving has to read the existing set and add the new id, because saving only the single id would wipe out the earlier ones. Reading returns an empty list when nothing is stored. The StorageKey entry probably still has to be added. The storage wrapper also needs a look to confirm it supports a string-set stringSet/save pair. Tests should check three things: the null member case, that repeated saves keep the earlier ids, and that saving the same id twice does not duplicate it.